The web and push tests can pass while real behaviour is broken. A statistics check can be satisfied by an event recorded by an earlier test. The JS bridge is called by reflection, so a method that pages cannot actually reach still passes. The push notification is checked only by its layout, not by the text it shows. The scheme-link test runs in a separate web screen rather than the task page where users tap those links. The ad timing check is also fragile. Each check should fail when the user-visible behaviour it names is wrong.

Today `recorded` is a static helper. It scans `XNPlusConfigApi.getInstance().getRecords()` and accepts any record that ends with the expected event. Those records outlive a single test, so `page_start lingquancentertc_view_page` could come from an earlier test that opened the same dialog. Each record appears to start with a millisecond timestamp followed by a space. I plan to store the creation time in an instance field `t0` and accept only records whose leading number is at least that time. That means `recorded` stops being static. This is simpler than clearing the global store, which other tests, such as QuizTest with its `before` snapshot, probably rely on reading.

The `js` helper gets the bridge object from the shadow and calls the method on a "JavaBridge" thread. Reflection ignores whether the method carries `@JavascriptInterface`, yet a real WebView exposes only annotated methods. So I will also assert that `getMethod(method)` has that annotation. This fixes the gap for every bridge test at once without touching the call itself. It also requires the method to be public, which the bridge needs anyway.

For the task-center dialog I want to pin down that the page really is full-screen, so I will check that the window attributes' height is -1 (match parent). The bottom ad is empty after 900 ms. Its arrival currently has to happen within another 1500 ms, which is tight. I will widen that second wait to 2000 ms and keep the 900 ms "not yet" check, so the test still says the ad comes late but no longer depends on an exact delay.

`schemeLinks` currently starts `SimpleWebActivity` on the task URL. Users never see earnapp:// links there; they tap them inside the task tab's dialog. I will open the task tab from home and take the `LuckPanDialog` that appears with it. I dismiss that dialog first so that `earnapp://pan` must make the same dialog show again; merely finding some instance proves nothing. For `earnapp://lottery`, looking for a visible close button says little, so I will assert that the newest `SimpleWebDialog` loaded `YAO_JIANG_URL`. The refresh and task links and the bus codes 10006, 10007, 10003 keep the same expectations. A wallet URL must still return false so it loads in the page.

In `push`, checking `contentView.getLayoutId()` only proves which layout was chosen. I will inflate the RemoteViews into a FrameLayout and read `tvContent`, which must equal the pushed message. The separate `pushExtrasRules` test starts a fresh splash, but `push` already leaves the splash on top after the "opened pan" click. I will fold those rules into `push`. Empty or malformed extras must leave the same splash on top. A "web" extra must open a screen titled 钱包.

I am dropping the "opened refresh" step. After all these clicks the bus must still hold only 10005, so none of these opened clicks posts anything. The other test classes are also moving from fixed sleeps to polling, and these tests should follow the same trend where timing matters.